MainViewModel no longer lines up with the reworked shared preferences, use cases and repository. Preferences are now plain properties rather than getter and setter functions. Use cases are called through their execute method. The repository call that registers the device's push token has a name that says what it does. MainViewModel should compile against these APIs and keep its current behaviour.

Right now MainViewModel calls sharedService.getFavoriteThemes() and sharedService.setLocation(location). It invokes setLanguage and getUserDetail directly as functions, and it sends the push token through startripRepository.updateStory. The other view models are moving to property access, such as localeCode, favoriteThemes and a nullable userId. So I'll read favoriteThemes as a property and assign location directly. The two use cases get called through execute, which is probably how the reworked use-case type exposes them; I still need to check that.

I keep the behaviour the same. userToken and userId are read once, before the user-detail flow starts. Only ViewState.Data is handled, and loading and error states are still skipped. The push-token call still runs only when both token and id are non-null and non-blank, and a null pushToken still becomes an empty string.

The comments that name updateStory need updating so they match updatePushToken. The repository method and the other callers still need a look. A test should pin down the blank-token and blank-id guard, and check that updatePushToken receives the token captured before the flow started.